Several project accessors on RefractionHelper can return null, so callers have to check for null themselves or crash. These are the GLI workspace, the hybrid GLI settings and the shot/receiver model. Another problem is that when a project is opened, these three objects are not cleared. A newly opened project can therefore still carry the previous project's GLI workspace, hybrid settings or shot/receiver model. The goal is for these accessors to always hand back a usable object, and for each opened project to start fresh. That way state from one project never leaks into the next.

At present getGliWorkspace, getHybridGliSettings (and its aliases hybridGliSettings and getHybridSettings), getShotReceiverModel and shotReceiverModel just return their fields, which may be null. The open path clears files, entryStore and stackParameters and builds new RefractionSettings, but leaves gliWorkspace, hybridGliSettings and shotReceiverModel alone. refreshWorkspace already sets gliWorkspace to null, and with a plain getter that null then reaches every caller. getStackParameters already uses a lazy pattern: it creates the object on first access if the field is null. That is the model I want to follow.

I'll make the three getters lazy. Each creates a new GliWorkspace, HybridGliSettings or ShotReceiverModel with its no-argument constructor when the field is null. The aliases will delegate to the main getter, so there is one place that creates the object and the aliases can't drift apart. In the open path I'll null the three fields next to the others, so the next access builds fresh state. I prefer this to creating the objects eagerly at open: it keeps refreshWorkspace's "drop and rebuild" behaviour working and avoids building objects that may never be used. I still need to check that the no-arg constructors exist and don't depend on the project being open. Unlike StackParameters, none of these take a project path. I should also look for any callers that test for null to mean "not set up yet", because they would change behaviour.

Tests should check that each getter and alias returns non-null on a fresh helper, and that the aliases return the same instance as the main getter. They should check that opening a second project gives new instances rather than the earlier ones, and that after refreshWorkspace, getGliWorkspace returns a new non-null workspace.